The call screen's mute toggle is driven by a field named as if it meant "the microphone is on", but when it is true the next click mutes the microphone. The misleading name invites wrong fixes. The field should be named for what it means, without changing how mute behaves.

Right now `TryingMuteListener.onClick` passes `activity.microphoneEnabled` straight to `setMicrophoneMute`, then flips the field so clicks alternate. A true value therefore mutes, which is the opposite of what the name says. Its own comment has to explain this. `ReceiveMuteListener` does the same and also picks the mic-over icon when the field is true. I'm renaming the field to `nextMicMute`, which matches how it is used: it holds the mute value the next click will apply.

I'm not inverting the meaning to fit the old name. That would mean changing the field's initial value in the activity, negating every read, and swapping the icon condition. All of that risks changing behaviour, while a rename keeps it the same. Both listeners, the comments that mention the field, and the declaration in the activity have to change together. Any other reference in the project still needs a search. A test should pin down that a first click applies whatever the field starts as, that repeated clicks alternate between mute and unmute, and that the icon still follows the same value.